When the driver enters a fare, the app converts it to cents by truncating, so an amount like "33.3" can come out a cent short because of floating-point error. Fares should convert to the nearest cent. Otherwise drivers and passengers are charged or recorded the wrong amount.

Here `temp` is computed as `(int) (Double.parseDouble(moneny) * 100)`. The cast truncates toward zero, and a decimal like 33.3 times 100 is not exact in binary. It can land just under 3330 and truncate to 3329, so the amount sent back becomes 33.29. The existing comment describes the truncation, but that only holds for exact inputs. The fix is to wrap the product in `Math.round` before the int cast. That way "33.3" gives 3330, and a third decimal rounds instead of being cut off, so "12.344" still goes out as "12.34". I also need to rewrite the comment to describe rounding.

The same truncating pattern exists in the `CompleteTravelActivity` payment confirm and in both `payNum` computations in `MqttService`. They all need the same rounding, or the different payment paths will disagree by a cent. Tests should pin "33.3" → 3330, "12.344" → 1234 and "12.345" → 1235.